The networking code in SpouseDetails, and in several other screens and adapters, uses opaque short-named HTTP types like `h`, `p.b_2`, `p.a_2` and `u`, with callback methods all called `a`. This makes the request code hard to read and maintain. These call sites should use the standard, descriptively named Volley API. The couples-creation POST should keep its current behaviour: same endpoint, same listeners, 30-second retry policy.

Today the spouse details screen builds a JSONObject and fires a POST to the create/couples endpoint. It uses the short-named request class `h`, passing `object.toString()` as the body. The success listener is a `p.b_2<JSONObject>` whose `a` method logs the response and handles it. The error listener is a `p.a_2` whose `a(u)` prints the stack trace. The request then gets `a(new d(30000, 0, 0))` before being queued on AppController. None of these names say what they are. I'm moving to `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 0))`. Those are readable, and the same conversion is being applied in the adapters and ChatActivity.

One difference: `JsonObjectRequest` takes the JSONObject itself, not a string, so I pass `object` directly. The body should still serialize the same, but the POST payload is worth checking against the backend. Method 1 stays as the POST constant, and the 30000 timeout with zero retries and zero backoff is kept. AppController's `addToRequestQueue` probably needs to accept the Volley `Request` type, and AppUtils.showNetworkError needs to take `VolleyError`, so both still need a look. A test should pin the URL, method, JSON body and retry settings, and check that both callbacks fire.